A track downloaded for offline use loses its "Available offline" label once the app is closed and started again, even though the file is still in the cache. The row should show "Available offline" again after a restart, so that users can trust the label and know what they can play without a connection.

The audio list adapter updates row state only when the cache sends its STATUS_CHANGE broadcast. After a restart, the cache service probably reads its saved data from disk without going through a status change. The rows are bound before that read finishes, so they keep showing no state. I plan to have the adapter's receiver also listen for a LOADED action from the cache, so that it redraws once the saved entries are back in memory. The other path would be to send a STATUS_CHANGE for every restored entry, but a single "loaded" signal is simpler and says what actually happened. I still need to check that the cache sends LOADED when its load finishes and that the receiver's handler does a full refresh for it.

The test downloads the remote track and waits for "Available offline". It then closes the screen, lets pending cache saves run, closes the services and registers the cache again with no state in memory. Last, it builds a new ScreenHost and expects the label to come back. The cache registry lasts longer than one test, so the test deletes the download at the end to keep later tests clean.